The animated GIF player and the video player each carry their own copy of the code that pushes an ARGB frame into a GPU texture. That copy creates or replaces the texture when the size changes, swaps the colour channels into the order the texture expects, and re-uploads the texture. The two copies have already drifted in small ways, and any fix to one has to be repeated in the other. I want both players to share a single upload path. GIF playback should keep working exactly as it does now, including not re-uploading a frame that is already on screen.

Today `uploadTexture` in `AnimatedGif` looks up a two-element slot in `TEXTURES`. The first element is the `DynamicTexture` and the second is the last frame array uploaded. If there is no texture, its image is null, or its size differs from `width`/`height`, the method builds a new `DynamicTexture(width, height, true)` and registers it at `textureLocation`. Registering closes the texture it replaces. It then stores a fresh slot. Otherwise, if the slot already holds this frame, it returns early. After that it copies every pixel, turning ARGB into ABGR by swapping the red and blue bytes, and calls the texture's upload. `MediaEngine` does almost the same loop with the same bit swap, but it builds its texture from a `NativeImage` with a different flag.

I'm moving the create-or-replace-then-copy logic into `ImageUtils`, which already handles `NativeImage` conversion. The shared method takes the current texture, which may be null, plus the location, the pixels and the size, and returns the texture in use. Each caller keeps that returned texture. The GIF code then shrinks to bookkeeping. It gets or creates the slot with `computeIfAbsent`, skips the upload when `slot[1]` is the same frame array, and otherwise stores the returned texture and the frame. A new slot has a null frame, so the first frame always uploads. Keeping the frame-identity check in the GIF code rather than in the helper is right, because video frames are new arrays every time and gain nothing from it. With this change `AnimatedGif` no longer needs `NativeImage` or `Minecraft`, and `MediaEngine` no longer needs `NativeImage`.

A test should pin down the channel swap: alpha and green stay put, red and blue trade places. It should also check that a texture of matching size is reused, that a size change creates and registers a new texture, and that calling `uploadTexture` twice on the same frame uploads only once.